CATJDialogApplet2 has its own private copy of the error display that CATJDialogApplet already has: it logs the message, replaces the applet's content with a label and shows the status. The two copies can drift apart. Both applets should report a failed connection through a single shared implementation, and what the user sees should not change.

Right now CATJDialogApplet2 has its own private showError. When connectWidget returns null, or an exception is thrown while the dialog is being connected, it prints "ERROR: " plus the text. It then calls removeAll, adds a centred Label, validates and calls showStatus. CATJDialogApplet does exactly the same thing in its own private method. Having the body twice is the whole problem.

I'll make CATJDialogApplet.showError a package-visible static that takes the Applet to act on. Both classes then call it with `this`. Both are in one package, so package access is enough and nothing outside the package gets a new entry point. A shared base class would also work, but CATJDialogApplet2 implements CATIWidgetContainer and the other implements a different interface, so a static helper is the lighter fix.

Once the local method is gone, the java.awt.Label import in CATJDialogApplet2 is unused. BorderLayout still seems to be needed. The messages themselves stay the same in both catch and null-result paths.

A test should check that a failed connect still leaves exactly one Label with the full message and sets the status text.